The analytics contracts are named like UI views. MessagingView is really the Countly tracker, and StatusView, LoadingView and TitleView are analytics or logging adapters too. These names mislead anyone wiring or reading tracking code. Each interface should be named for the backend it feeds.

CountlyTracker implements an interface called MessagingView. Nothing about that name says "Countly", and the class comment already warns that method names do not reveal which event is sent. The same mismatch runs through the module. StatusView is backed by CrashReporter, LoadingView by AnalyticsTracker, TitleView by FirebaseAnalyticsTracker, PiwikView by TrackingService, and SettingsCallback by ShortcutPublisher. TrackingCoordinator ends up taking parameters like "MessagingView countly", which only make sense if you already know the wiring. I could add comments at each injection point instead, but those drift over time. Renaming each contract after its backend fixes the confusion at the source. For this class, that means implementing the renamed contract and updating the doc comment.

The rename has to reach every consumer. That includes the AppModule provider methods, the FirebaseMessagingServiceImpl field and its injector setter, TrackingCoordinator, and the generated-style factory classes, which probably need regenerating or renaming together. provideCartView keeps its name while its return type becomes PiwikTracker, and that still needs a look. A compile of the whole graph is the real test. A small check should also confirm that injecting the Countly contract still yields CountlyTracker.